The horizontal multi-page screen still handles the older action types: the survey-answer action, the previous-page action and the next-page action's raw children field. Actions now reach it under the renamed step-based action model, so "next step" and "previous step" may no longer advance or rewind the pages, and survey answers may no longer be recorded. The pager should react to the current step actions exactly as it does today.

Right now the presenter's execute path checks for NextPageAction, SurveyAnswerAction and PreviousPageAction. For next-page and survey-answer it reads a public children list straight off the action and passes it to applyChildActions. For survey-answer it also reads targetIndex, targetId and surveyId, and when surveyId is null it walks the children. Elsewhere the action model has moved on: the web-view presenter now builds a NextStepAction for "go_to_next_page_navigation_action", with 200 in one of its constructor slots. So this presenter has to accept the new classes, or those actions fall through every branch. I switch the survey branch to NextStepAction, the back branch to PreviousStepAction, and read children through getChildActions() on both the next-page and next-step paths instead of a field. That accessor probably lives on the shared action base, so it keeps working however each subclass stores its children.

The awkward part is that NextStepAction's fields have different names: animationDurationMs, eventPayload and surveyQuestionId. I read them into the existing targetIndex, targetId and surveyId locals so the rest of the branch, including the null-surveyId fallback over the children, stays as it is. Those names do not obviously match how the values are used, so the mapping needs a careful look against the class before I rely on it. A test should confirm that a next-step action moves the pager and runs its children, that a survey answer with and without a question id picks the right target, and that a previous-step action hides the keyboard and goes back one page.